ScrollCaptureCandidate still takes the old `app.node.LayoutCoordinates` type. The layout coordinates abstraction now lives in the `layout` package as `Coordinates`, so the candidate needs to use that type. Until it does, callers holding the new type cannot build candidates without converting.

At present, ScrollCaptureCandidate imports `app.node.LayoutCoordinates` and uses it twice: as the type of the public final `coordinates` field and as the last constructor parameter. Everything else stays as it is: the `SemanticsNode` node, the int `depth` and the `SizeValue` `viewportBoundsInWindow`. The coordinates type is moving to `layout.Coordinates`. Keeping the old import ties this class to a type the rest of the code is leaving behind. Adding an overload or an adapter would leave two coordinate types side by side, so I am swapping the import, the field type and the parameter type together.

Anything that builds a ScrollCaptureCandidate, or reads its `coordinates` field and calls methods on it, has to pass or accept `Coordinates` from now on. I still need to check each such call site, and confirm that `Coordinates` offers the methods those callers rely on. A compile-level test that constructs a candidate with a `Coordinates` instance and reads the same object back from `coordinates` pins down the change.